The game world field that tracks distance run in metres is called `shieldTimer`, and the coin count is called `speedTimer`. The bottom-bar scene is called `bottomBar`. These names mislead anyone reading the floor-platform difficulty logic, the score submission and the HUD. Give them names that match what they hold.

In FloorPlatform, `game.shieldTimer` decides two things. Past 1000, `elapsedTime` accumulates toward `eventDelay` for a one-time move. The chance of cancelling that move also rises in bands: 0.5 for values strictly between 1000 and 1500, 0.6 in [1500, 2500), and 0.7 from 2500 on. The comments already speak of meters, so the value is plainly distance. The score tasks, the rate prompt (above 200), ResultsBoard and the HUD also read it as distance.

I am renaming the field to `metres`, `speedTimer` to `coins`, and `bottomBar` to `gameScene` across every user in the same change, since none of them will compile otherwise. A pure rename keeps the bounds and probabilities exactly as they are, including the strict `> 1000` at the low end. The GameWorld declaration and any other readers still need a look. Tests such as ResultScreenTest should set `metres` and `coins` directly. They should confirm the rate prompt appears only when `metres` is above 200 and that the results counter still drains the same way.